The coroutine block classes, such as StartupEffect, extend an unclear base type u3.i_2 and take an s3.d_2 continuation. Their methods are named f, i and l, which makes it hard to tell what each one does. They should read as ordinary Kotlin coroutine code, built on the standard suspend-lambda base and Continuation type, so they are easier to follow and maintain.

StartupEffect currently extends u3.i_2, takes an s3.d_2 in its constructor, and passes super(2, continuation). Its f method calls i(obj, adapt(obj2)) and then l(Unit.INSTANCE). From that shape, i is probably the create step that builds a fresh instance for a new continuation, and l is the invokeSuspend body. It throws on a failed result and then steps on label. I want the class to say this plainly. So it should extend SuspendLambda, take a Continuation, and override create and invokeSuspend. Then f becomes a cast of obj2 to Continuation, and the adapt helper goes away. I could rename the methods while keeping the unclear base, but that would break the override contract. The base type and the method names have to move together.

The same pattern repeats across many block classes. I will convert them all in one pass, including FetchRatesSuspend, which casts its first argument to L3.w_2. I also need to check what else still references u3.i_2 or s3.d_2, so nothing mixes the two forms. A test should confirm that launching StartupEffect still runs its body once, with label going from 0 to 1.